The fragment code calls null checks and uninitialized-binding failures through an unclear helper class, m6_2, with cryptic one-letter methods (g, f, N, b). Readers can't tell what each call asserts without digging into that class. These calls should use the standard Kotlin runtime intrinsics, with their descriptive names, across the fragments, while keeping behavior and the messages passed the same.

Right now HomeFragment's y checks the inflater with m6_2.g(inflater, "inflater"), checks the binding root with m6_2.f(root, "fragmentHomeBinding.root"), and getBinding ends in m6_2.N("fragmentHomeBinding") followed by throw null when the binding field is still null. From how they are used, g looks like a parameter null check, f like an expression-value null check, N like the uninitialized-property failure, and b (in ResultDialogFragment) like an equality test. That mapping should still be confirmed against m6_2 before I rely on it. The names give none of this away, so I want the well-known kotlin.jvm.internal.Intrinsics methods instead: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could also drop the checks or write plain Java null checks. But keeping the Intrinsics calls preserves the exact exception types and messages, so nothing a caller sees changes.

The message strings stay word for word, and so does the trailing throw null after the uninitialized-property call, which keeps the compiler satisfied about the return path. The Javadoc on getFragmentHomeBinding names the old helper, so it needs the new name too. The same swap applies in ExitDialogFragment, ResultDialogFragment and ToggleListener. Other files probably still import a6.m6_2 and need a search. A test should confirm that calling getBinding before y throws UninitializedPropertyAccessException mentioning "fragmentHomeBinding".